The feedback screen still drives its upload wait dialog through an older set of calls (showWaitDialog, hideWaitDialog, and two overloads of setMessage) while the other screens that submit content, such as discover posting, company approval, friend requests and comment deletion, are moving to one shared naming for opening, closing and updating that dialog. Feedback should use the same naming as the rest, with unchanged behaviour: progress shown as "N %" during upload, the blank message and visible description before and after, and the dialog dismissed when the request finishes or fails.

Today submitFeedback calls showWaitDialog, then getWaitDialog().setMessage("") and the two-argument setMessage("", View.VISIBLE). The upload progress callback uses the same pair. At percent == 100 it restores the blank message with the description visible. Below that it shows percent + " %" with the description set to View.GONE. Both onResponse and onFailure reset submitting and call hideWaitDialog. Two overloads that share the name setMessage make it hard to tell which call sets the main text and which sets the description's visibility.

The other activities in this same pass use clearErrors() where the dialog was opened and hideLoading() where it was closed. On the dialog they use setWaitMessage for the main text and showDescribe(text, visibility) for the description. CompanyApproveActivity already calls showDescribe. I'll follow that set rather than keep a local alias, so the dialog API reads the same in every submitting screen. The name clearErrors for the call that opens the dialog is unclear. I'll use it because it is the call the other screens make at this point, and I still need to confirm in the base activity that it actually shows the wait dialog. If it does not, the progress updates would go to a dialog that never appears.

Each mapping is one to one: one-argument setMessage becomes setWaitMessage, two-argument setMessage becomes showDescribe, and the visibility values stay as they are. A test should check that submitting puts up the dialog with an empty message and a visible description. During upload it should show "N %" with the description hidden, and it should go back to the initial state at 100. The dialog should be dismissed and submitting cleared in both onResponse and onFailure.